The model element classes are moving to a different listener type for their per-feature child listeners. ModelInstance still declares all of its cached listeners (stereotypes, tagged values, comments, voices, references, node and the pm* attributes) and the return type of getChildProperty in terms of ElementListener. That no longer matches what the rest of the model expects. ModelInstance should expose and cache its child listeners using the same listener type as the other element classes. Each feature must still get one reused listener object, so that adding and removing it keep matching.

Today ModelInstance keeps one listener field per feature: stereotypesProperty, taggedValuesListener, commentsListener, voicesListener, referencesListener, nodeListener and one for each pm* attribute. All of them are typed ElementListener. getChildProperty(String name) hands these out and returns ElementListener. Its comment says each listener is created once and then reused, because the same object must reach both addListener and removeListener for removal to match.

The other element classes are changing their listener plumbing to ChangeListener2. SignalElement changes its fields and getReferenceProperty, RiskElement changes getListener, and UmlProperty changes its fields and also moves to a different base class. Probably the overridden method in the base type is being retyped as well. If so, ModelInstance's @Override of getChildProperty would stop matching unless its return type follows, so I need to confirm what the parent declares now.

I could retype only the method and convert or wrap the old objects on the way out, but that cuts against the reuse rule. A wrapper created per call would be a new object each time, so a remove would no longer match the earlier add. Casting a field still typed as the old listener only works if the cached objects also implement the new type, and I can't count on that. The cleaner route is to retype every cached field to ChangeListener2 together with the return type, so the cached object and the returned object stay the same reference.

The body of getChildProperty still needs a look. Whatever it constructs for each name has to be a ChangeListener2, and imports may need adjusting. Callers that hold the result as ElementListener also need checking. The lazy-null-then-create pattern should stay exactly as it is. Tests should pin down that calling getChildProperty twice with the same name gives the identical object for every supported name, including node and each pm* feature. They should also check that adding and then removing that object really detaches it, and that an unrecognised name behaves as it does now.